ShowMpinDialogAction declares itself as getMandatorySettingsFromUI<transform>, yet its invoke returns TransformForMiraRoDashboardFragment, and the same split appears in other callbacks. The unit-like completion value should use one consistent type name everywhere, so that the declared generic and the returned value agree and the code compiles.

Right now invoke in ShowMpinDialogAction calls showMpinDialog and then returns TransformForMiraRoDashboardFragment.IconCompatParcelizer. The class header already types the interface as getMandatorySettingsFromUI<transform>, so its declared result type and its actual return type name two different things. Sibling callbacks have the same split: VerifyOtpCancelAction, OtpInputValidator, KtradePendingBackAction, HomeFragmentOnCreate, and the Java dismiss-dialog callbacks plus DashboardEventCollector all return that same constant. The cleanest fix is to settle on transform, the name the generics already use, and switch the import, the return type and the returned constant over to it. Keeping the long name and rewriting every generic argument instead would touch fewer places.

Behaviour stays the same. invoke still shows the MPIN dialog and still hands back the same IconCompatParcelizer value on every call. Every file that still imports or refers to the old name, including files I haven't opened yet, has to change in the same pass or the build breaks. A search for the old name should come back empty. A compile plus one check that invoke returns transform.IconCompatParcelizer is enough to pin this down.